The video list's view holder binds through a method called `bind2`, and the wallpaper adapter's holder uses `bind3`. These numbered names say nothing about what the methods do, and they make adapters look inconsistent. I want each holder's binding entry point to be called plainly `bind`, with no change in behaviour.

In `VideoListAdapter`, `onBindViewHolder` calls `holder.bind2(this, video)` on a `VideoViewHolder`. That method stores the parent adapter, sets the like count and selection state, and does the rest of the row setup. After the call, a preload task is queued for the bound position. The numeric suffix carries no meaning. It also forms a sequence with the wallpaper adapter, whose holder method is `bind3`, so a reader may hunt for a `bind` or `bind1` that probably doesn't exist.

I'll rename `bind2` to `bind` on the video holder and `bind3` to `bind` on the wallpaper holder. Each lives in a separate holder class, so the shared name can't clash. I also need to update the doc comment on `onRingChanged`, which says the like view's tag is set by `bind2`. The body, the call order and the preload call all stay as they are. Before the rename I still need to search the project for any other callers of `bind2` or `bind3`. No new test is needed beyond compiling and checking that list binding and preloading behave the same.